In the favour list, a row's description can show the wrong text. Parsing a description's HTML, with its images, happens in the background. If the user scrolls while that runs, a recycled row can receive the description of the item it showed before. Worker threads also update the adapter's description cache while the list reads it, with nothing coordinating them. Separately, an image whose data does not decode can crash the parse. Each row should always show its own description. The cache should stay consistent, and an unreadable image should simply be left out.

Today getView looks up the description string in contentMap. On a miss it starts a MyThread for holder.content and that string. The worker runs Html.fromHtml with an ImageGetter that downloads each image, then calls addMap and posts message 104 carrying a MyHtml that holds the TextView and the Spanned. The handler calls setText on that TextView unconditionally. A ListView recycles row views, so by the time the message arrives the TextView may be bound to a different position. The old text then overwrites the new row. addMap runs on worker threads and changes contentMap and listContent without a lock, while getView reads contentMap on the main thread.

For the recycling problem I tag the TextView with the description string it is currently bound to, in getView before the cache check. I carry the same string in MyHtml as a new html field. The handler then sets the text only if that string equals the view's tag. Comparing strings is enough: a rebind to the same description gives the same text anyway. I considered cancelling stale threads, but that would require tracking them per view, and the parse result is still worth caching. With the tag check, the finished result is still stored by addMap even when the row has moved on. For the shared collections I make both addMap and getView synchronized on the adapter. That is simpler than a concurrent map, because listContent and contentMap must change together for the eviction by index 0 to stay right. getView holds the lock only briefly, while the slow parse runs outside it in the thread. addMap itself only touches the collections, so the main thread is not blocked on a network read.

In the ImageGetter the null return for a failed fetch already exists. Separately, the drawable decoded from the fetched data can itself be null when the data is not an image. Calling setBounds on it then throws, so I guard that call and return null, and Html leaves the picture out.

The star list adapter has the same structure, so it needs the same tag check, lock and null guard. A test should bind an adapter's rows, rebind a row to another item, and check that each row ends up with its own item's text. It should also check that a description with a non-image picture still renders its text.